The old product pages (ProductFragment, with its deposit, trust and net-value tabs) break when the fragment's view is rebuilt. If another fragment replaces it with a back-stack entry and the user then returns, the pager no longer holds exactly its three pages, and the deposit list may not come back. WenDaFragment's two Q&A pages have the same problem. Nothing in the app hosts these fragments now, but they should survive a trip through the back stack. After returning, the pager should show each page once and the lists should load again. Tests should cover both screens.

Right now ProductFragment.init appends three new page fragments to the `fragments` list on every call and never clears it. The field comment says so: each onActivityCreated adds three more entries. When the view is destroyed for the back stack and then recreated, the list grows to six, and the adapter reports six pages instead of three. The adapter is also built on getFragmentManager(), the host's manager, not on the fragment's own child manager. So the nested pages belong to the activity, and they probably do not follow the parent's view lifecycle. WenDaFragment has the same flaw with its two pages.

The fix has two parts. First, the pager adapter should use getChildFragmentManager(), so the child manager holds the pages and keeps their state. Second, init must stop growing the list. The two fragments suggest two ways to do that. In ProductFragment, other code keeps the typed fields dingCunBaoFragment, tuoBaoFragment and jingZhiBaoFragment, so I only create them when `fragments` is empty. A recreated view then reuses the same instances, and those match what the child manager already holds. WenDaFragment keeps no such fields, so clearing and refilling the list is simpler. The child manager still hands back the pages it already has, because the adapter looks pages up by tag before it calls getItem. I also rewrite the ProductFragment field comment to describe the new behaviour.

The page order matters: 0 DingCunBao, 1 XinTuoBao, 2 JingZhiBao. The tab click handlers and the onPageSelected branches depend on it, so the guarded block must keep that order. The listeners are still found through getActivity().findViewById. That still needs a look, though in a bare host it works because the views are in the activity.

Since nothing in the app hosts these fragments, the tests put each one into a bare FragmentActivity at android.R.id.content. Each test waits for the first list to show, replaces the fragment with an empty one on the back stack, then pops back. It then asserts the adapter count: 3 for viewPager and 2 for vp_wenda. Finally it waits for the deposit list or the hot-question list to show again. For the product list I count data rows only, excluding header views, and I count 0 when the list is missing or hidden.